Several things in the world map's attack and hero screens behave wrongly. The attack dialog shows the funds, engineers and soldiers of the wrong home city, not the attacking city whose resources are drawn on. A city that has already been taken can still be attacked, because the check that should refuse it never fires. In the tier-1 hero action, a successful roll gives the reward without charging the 1500 fee or marking the hero as used. And after picking an enemy city, the home view for chosen heroes can open on the wrong lord's row. All four should behave as players expect.

In the attack dialog, the three lines for money, engineers (工程兵) and soldiers (战斗兵) read cellGrid[0][slot]. During an attack, slot is the index of the target city in the enemy lord's row, so this shows whichever of the player's cities has that same index. The share of funds and troops comes from the attacking city, which the player picked earlier and which cellRow holds. So the three lines should read cellGrid[0][cellRow]. I'll add a short comment saying these figures belong to the attacking city.

The attack guard checks regionLocks[currentRow][slot] == 0 before going on, and otherwise gives errorCode 6. But regionLocks is only ever set to new int[3][4] and nothing writes to it. Its own comment says every city may be attacked. So errorCode 6 can never appear, and a city that is already taken can be attacked again. The data that really tracks this is boardCells, where 1 marks a taken city. I could fill regionLocks in step with boardCells, but that keeps two tables that can drift apart. Testing boardCells[currentRow][slot] == 0 directly is simpler. After that, regionLocks has no use left, so the field and its setup go away. The order of checks stays as it is: the taken-city check runs first, then isRegionUnlocked() for slot 0, then the resource check, so errorCode 7 still comes before 4.

In case 1 of the hero action, with funds >= 1500, a roll under 50 sets rewardGranted and calls addToSlot(0, 0). Only the losing branch takes the 1500, clears rolling, sets dirty and animating, and marks the hero at cursorRow + cursorOffset with flag true and spare 3. So a win is free, the hero is not used up, and rolling stays on. The fix is to move that shared block below the if/else so it runs on both outcomes. The branches then differ only in rewardGranted and the addToSlot call. As I read tier 0, it already charges the fee either way, and I'll say so in the comment. The funds >= 1500 guard stays, so funds cannot go below zero here.

For the home view, when dialogType is 3, choosing is true and activeCount > 0, the code sets inHomeView and resets choosing and phase2, but it leaves homeRow alone. If the player was looking at an enemy lord's cities before, homeRow probably still points to that row. Then the chosen heroes would be shown against cities that are not the player's own. Setting homeRow = 0 before inHomeView makes the view always open on row 0. I should check whether other places that open the home view need the same reset. This path is the one I know leaves the row out of date.

Nothing else should refer to regionLocks, but I'll search the project before removing it. I'll also make sure that boardCells has the same [row][slot] shape and is filled in by the time an attack can be chosen.

The world map test should cover these cases. Attacking a city already marked in boardCells should give errorCode 6, and an untaken one should get past that check. With cellRow and slot different, the attack dialog should show the attacking city's figures. A tier-1 action should lower funds by exactly 1500 and mark the hero (flag true, spare 3) on both a low and a high roll. Starting the dialogType 3 flow after browsing another lord should leave homeRow at 0.